The view model behind the casino activity is named CasinoViewModel2, which says nothing about its role and sits confusingly beside CasinoPagesViewModel and the others in the same package. It should be called CasinoActivityViewModel everywhere it is referenced, so readers can tell which screen it serves.

SetStateFlagAction keeps a CasinoViewModel2 in its state field and sets one panel flag on it. Variants 0 and 2 both set firstPanelVisible to true. The only problem is the type name: the "2" suffix is unclear, and it makes this view model hard to tell apart from CasinoPagesViewModel, CasinoTournamentsViewModel and CasinoCategoryTracker in app.viewmodel2. The rename to CasinoActivityViewModel touches only the type. I update the import, the field type, the constructor parameter type and the class doc comment. The field names, the variant handling and the flag logic stay as they are.

I leave the parameter name casinoViewModel2 alone here, as the other holders do, so the change stays a type rename and nothing more. Every holder needs the same edit, including CasinoEventEmitter, CasinoLoadCoroutine, ScreenContent, CasinoPageEventEmitter, CasinoGameLambda and RecomposeFunction, along with the class declaration itself. The check is simply that the project compiles with no remaining references to CasinoViewModel2.